In the upload loop, the variable holding each local picture path is called `url`, and the success callback's parameter is also called `url`. Readers cannot easily tell which one goes into `imgList`. The naming should make that clear without changing how uploads behave.

The loop walks `datas` with a variable named `url`, though each entry is a local file path. From it the loop takes the extension as `suffix` and builds the Qiniu key from `System.currentTimeMillis()`, the entry's `datas.indexOf` position and the suffix. Inside the anonymous `QiNiuYunUploadCallBack`, `onSuccess(String url)` declares its own `url`, which shadows the loop variable. So `imgList.add(url)` uses the callback's value, probably the remote address of the uploaded file, not the local path. That is correct, but it is easy to misread, and a later edit could grab the wrong one.

I am renaming the loop variable to `path` rather than renaming the callback parameter. The parameter's name follows the interface method and suits the value it carries. The variable's use in `lastIndexOf`, `substring`, the `uploadFileToQny` argument and `indexOf` all change together. Keys, suffixes and what lands in `imgList` stay exactly as before. I still need to check the rest of the callback body, such as any failure handler, for bare `url` references that meant the loop variable and would now bind differently or fail to compile. A test should confirm that the generated keys are unchanged and that `imgList` receives the callback's values.